The binding implementation classes compare variable ids against hard-coded numbers like 1 and 5 when setting and notifying item and viewModel. If the generated id table is renumbered, bindings silently stop accepting variables. They should refer to the named ids instead.

Right now ItemNotificationBindingImpl's setVariable checks 1 == variableId to call setItem with a NotificationModel, and 5 == variableId to call setViewModel with a NotificationsVM. setItem also calls notifyPropertyChanged(1). Those integers only happen to match the current id table. When a new bindable variable is added, the numbering probably shifts. Then setVariable would return false for real variables, or cast the wrong object, and nothing would flag it at compile time.

I'll import me.valvivex.BR and use BR.item and BR.viewModel in both the comparisons and the notify call. Using the symbols, not updated literals, keeps these classes right when the table changes. The same literals appear across the other binding impls: the schedule dialogs, calendar, about, link and the filter items. The fieldId == 0 checks there become BR._all, and they all get the same treatment. A test should pin down that setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unknown id still returns false.